The contact selector's launch and result codes are bare numbers scattered across the codebase. The query page uses 300 as its request code and 301 as its result code. Callers launch the selector with 200 and expect 201 back. Each caller repeats these literals, so the fragment, the selector activity and every consumer have to agree on them by hand, and a mismatch breaks selection without any error. I want one shared, named definition of these codes that all participants use, with today's behaviour left exactly as it is.

In ContactSelectFragment, search mode starts ContactSelectActivity for result with the literal 300. When a department is picked on the query page, the fragment calls setResult(301, intent) with EXTRA_DEPT_QUERY_DATA and EXTRA_NAV_POSTION, then finishes. This happens in two places: one from the search result click and one from the nav click. ContactSelectActivity matches requestCode == 300 && resultCode == 301. For a finished selection it calls setResult(201, data). Consumers such as SelectedReceiveActivity, MessageInfoActivity and CardHelper launch with 200 and check for 201. TeamAChatActivity checks 32 with 201. The pairing only lives in comments, so the contract is fragile.

I'll put the four codes in SelectorConfig, in the selector2 constant package next to SelectorHelper and SelectorManager: CONTACT_REQUEST_QUERY, CONTACT_RESULT_QUERY, CONTACT_REQUEST_SELECT and CONTACT_RESULT_SELECT. Then I'll replace the literals on both the sending and receiving side. I considered putting them on SelectorBuilder or ContactSelectActivity, but a constants class avoids making consumers depend on an activity just for numbers. TeamAChatActivity keeps its own request code 32, because it is that caller's choice. Only its result check moves to the shared constant.

The values must stay 300/301/200/201 so the change is behaviour-neutral. That matters most wherever a caller or forwarder still uses a raw number. FilePreviewActivity and any other callers of startContactSelector still need a look so that none are missed. A test should pin the constant values and check that the query round-trip still restores the department and nav position, with -1 when the nav extra is absent. It should also check that a completed selection reaches CardHelper.onActivityResult and MessageInfoActivity through the select pair.